In the album search results, tapping a row opens the album after a short delay. If the results list changes during that delay, the app can crash or open the wrong album. Also, when a row is reused for an album that has no artwork, it keeps showing the previous album's picture. Tapping a result should always open the album that was on that row, and rows without artwork should show no stale image.

In bind, the click handler posts a Runnable to thisHandler. The existing comment says the post is delayed by 150 ms. When the Runnable runs, it calls getAdapterPosition() and uses the result to index mDataSet twice: once to find the album's index in mMemoryStorage.mAlbumsArrayList, and once to read mNameOfAlbum. Because the position is read late, a list change in that window can make it -1, and get then throws. A shifted position can also open a different album from the one tapped. I don't want to re-read the adapter position and guard against -1, because that still leaves the shifted case open. The Album passed to bind is exactly the item the row was showing when tapped. So I make that parameter final and capture it in the Runnable. I use it both for the indexOf lookup and for the name. indexOf can still return -1 if the album isn't in the full list. That behaviour stays as it is, and the existing comment already covers it.

Separately, the else branch of the image code only logs, so a recycled ViewHolder keeps its old bitmap. I clear it by calling setImageBitmap(null) in that branch. Tests should cover three things. First, clearing or filtering the data set right after a tap still opens the tapped album with the correct name and no exception. Second, a tapped album that is missing from mAlbumsArrayList gets position -1. Third, rebinding a row to an album without artwork leaves the image view empty.